Once a list action such as deleting a conversation blocks item clicks, they stay blocked until the screen is resumed or the user returns to it. Actions that keep the user on the same screen leave the list dead. Clicks should only be ignored briefly, long enough to absorb an accidental double tap.

Right now setAllowItemClick(false) just stores the flag. Per its doc comment, only a resume or a return after back sets it to true again. That suits clicks that open a new screen. But a swipe action like deleting a conversation probably also goes through this guard, and it leaves the user on the same list. After one delete, the next row's Block or Delete button is probably ignored. The chat test needs to delete Bob's conversation and then block Carl on the same screen, so I want that flow to work.

I'll keep the resume and back paths unchanged and add a timeout. A main-looper Handler posts a Runnable that sets the flag back to true after 500 ms. Every call to the setter first removes any pending Runnable. That way a second false restarts the window, and an explicit true cancels the pending reset. If the fragment goes away while a Runnable is pending, the Runnable only sets a field, which should be harmless. The test should perform two swipe actions one after the other on the same list and check that both take effect.